The terms and privacy screen has three visible defects. Tapping the close icon in the header fires the close callback twice, because the header sends two intents per tap. The floating round black button draws its shadow outside the clipped, filled circle, so the glow looks wrong. In section 13 of the privacy policy, the support email address appears in white instead of gray. Closing should happen once per tap, the button should show a proper circular shadow, and the address should keep its gray color.

Three separate issues live in this file. In the header, the AuthHeader close icon emits two intents per tap. The onIntent lambda calls onClosed() unconditionally, so the parent's close logic runs twice. The existing comment already says this. Both intents still need to reach mainViewModel.processIntent in order, and onCloseClicked still has to be set. So I only want to gate onClosed(). The second intent is MainIntent.PrivacyClicked, and I'll call onClosed only when `it is MainIntent.PrivacyClicked`. That keeps the view model flow unchanged. I'll update the comment to match, and a test should assert a single onClosed per tap while both intents still arrive in order.

For the floating button, the modifier chain clips to CircleShape and paints black before applying shadow. Modifier order matters in Compose: shadow placed after clip/background gets applied to an already clipped layer. I'll move shadow ahead of clip and background and keep the border last. That way the elevation with the orange ambient and spot colors renders around the circle. It's a visual fix, best checked with a screenshot.

In section 13, the annotated string with a GrayText SpanStyle on the address is built, but only `.text` is passed into GZWordCommonText's text parameter, so the span is lost. I'll pass the whole AnnotatedString through the annotatedText parameter instead. I need to confirm that GZWordCommonText accepts annotatedText and still applies the white base style, so the span overrides only the address. I'll also replace the old comment.